The notifications screen can crash when someone uses it before its list has finished loading. The background load that sets up the list sometimes has not completed yet, and pulling to refresh or tapping "see all" at that moment touches an adapter that does not exist. Leaving the screen while it is still loading, or while a "see all" fetch is running, can also crash when the late result arrives. A pull or "see all" made during loading should wait for the first load and then show the fresh first page. Leaving mid-load should be harmless. This matters because slow devices and impatient taps make these paths common.

Today NotificationFragment prepares its data in an AsyncTask. onPostExecute calls initAdapters(), and that is where notificationListAdapter is built and attached to listView. The swipe-refresh listener and the "see all" tap both clear notifications, reset mLastQueriedDocument, and then call notificationListAdapter.clear() and init() unconditionally. Until onPostExecute has run, the adapter is null, so either action made early fails. onPostExecute itself calls initAdapters() even when the fragment has been detached, and initAdapters() reads getString(R.string.note). The Firestore onSuccess callback likewise fills the list with no check on whether the screen is still there.

I don't want to queue a deferred action or duplicate the load logic. The fix is to let an early request simply wait for initAdapters(). For a pull, the SwipeRefreshLayout is already showing its spinner. For "see all", I turn the spinner on myself. Both then return early when the adapter is null. Inside initAdapters(), the arguments bundle is used only when refreshLayout is not refreshing, so a waiting request makes it fetch the first page through the query path instead of showing the passed-in notifications. The spinner doubles as the "a refresh is pending" flag. The state I rely on is probably one the query path already clears when it finishes, though I need to confirm that it turns refreshing off.

For leaving mid-flight, onPostExecute and onSuccess bail out when !isAdded(). That covers a back press during the first load and a back press during a "see all" fetch. It also covers a configuration change, where the old instance is detached before its task completes.

The test has to control when the background work finishes. I hold it with a PausedExecutorService installed via ShadowPausedAsyncTask.overrideExecutor, opening the list from the badge. Three things are worth pinning down:
- A pull before the load runs, then running the held work, leaves the spinner off.
- A "see all" tap before the load behaves the same way.
- Tapping "see all" and pressing back, then reopening and immediately pressing back, then running all held work, does not crash, and the notification list fragment is gone (null).